When a download fails partway through while images are being saved into a zip, the archive still ends up with a truncated or empty file for that image. An image that fails to download should leave no entry in the zip.

Right now the loop in DialogDownZip opens a new zip entry, named with the index and extension, as soon as the response code is HTTP_OK. Only after that does it stream the body straight into the zip. If getInputStream or a read throws, the catch skips count++, but the entry is already open and part of the data is already written. The archive probably keeps that truncated entry, because the next putNextEntry or the final close finishes it off.

My fix is to read the whole body into a ByteArrayOutputStream first. Only after the read completes do I call putNextEntry, write the buffer with writeTo, and close the entry. A failed read then throws before anything reaches the zip. The cost is holding one file in memory at a time. A temporary file would avoid that, but it adds cleanup, and single images are probably small enough for memory.

A test should make a connection fail mid-stream and check two things. The zip should have no entry for that index, and count should not go up. The other images should still be stored under their original numbered names.